The link between text groups is called "parent", but it does not point to any parent. TextReflow keeps its groups as a singly linked chain running from first to last, and it walks and splices that chain through getParent and setParent. Anyone reading the reflow code has to keep translating "parent" into "the group after this one" in their head. The misleading name also reaches into the class docs and comments, and into local names like "pig" and "items". I'd like the naming to say what the field actually is, the successor link in a chain, with no change in behaviour.

Right now every TextGroup holds one reference, parent, that is set in mergeInto and read all through TextReflow. Its use is plain. The iterator's initializer logs the chain by following getParent from first until null. reflowItem takes position.getParent() as the next group to look at. findBreak walks from first toward a target group with position = position.getParent(). next() moves current forward the same way. When a group is moved, reflowItem splices with setParent: to the head when findBreak gives back TextGroup.NONE, otherwise after prevGroup. None of this is a hierarchy. It is a forward link in a list, and the class comment on TextReflow already says the chain is "linked from first to last through getParent".

So the trouble is naming, not behaviour. The TextGroup doc says the group is linked to "the group it was merged into through parent". The mergeInto comment says "attached under group2". Both suggest a tree. In reality mergeInto sets the field to group2 exactly when the two elements were not merged. That is, group2 becomes the successor. The names contradict what the code does.

I'll rename the field to next and the accessors to getNext and setNext in TextGroup, and rewrite its class doc and the mergeInto doc to talk about linking group2 after this group. I looked at other options. One is to only fix the comments, but that leaves getParent at every call site still suggesting a tree. Another is to pull out a separate list class, but that is a structural change, and the splicing in reflowItem depends on touching the links directly. A plain rename keeps each statement the same, so the risk is lowest. In setNext I'll name the parameter next and assign it through this.next.

While I'm in TextReflow I'll also clean up the local names. The walking variable called "pig" in the initializer becomes group. findBreak's parameter "items" becomes group, because it is a single group and not a collection. The string built from the element in findBreak, also confusingly called pig, becomes description. The log message text "pig [" I'll leave as it is, so the log output doesn't change. Then I'll update the findBreak comments that refer to "items" so they refer to the group. The comment about bracketing vertically and the 70% header/footer jump stays the same apart from that word.

For edge cases I need the rename to be complete and consistent. In the NONE branch of reflowItem, position's link is set to null, last is pointed at first, and then last and first are reassigned. In the other branch, last takes prevGroup's old successor and prevGroup then points at nextGroup. Those assignments have to stay in the same order, or the splice breaks the chain. TextGroup.NONE keeps a null link from the constructor. The mergeInto paths that return false still leave the link untouched. Any other callers of getParent or setParent elsewhere in the project probably exist, because something has to build the chain through mergeInto. They still need a look, since the old methods go away and the compiler will flag every one.

A test should confirm that nothing changed in behaviour. It would build a small chain through mergeInto, with groups whose elements don't merge, and check that getNext gives the successor and that NONE's link is null. It should then run the reflow iterator over a fixed set of elements, including one that findBreak moves to the head and one it moves after an earlier space-after group. The order of elements it yields should match what the current code produces.